BaseActivity still imports the old support-library AppCompatActivity and reaches into FIApp for a public themeMode field. The project is moving to AndroidX and a renamed application class, so this base class no longer compiles against them. It must keep returning the same orientation setting.

Right now BaseActivity extends the android.support.v7 AppCompatActivity, and getOrientationSetting reads FIApp.getInstance().themeMode directly. Other code already treats App as the application singleton: MainPresenter calls App.getInstance() and sets properties like indexConfig and apiToken, and AirDataPresenter imports com.galrilor.airindex.App. So the cause here is stale references. The old class name and the support package are what break this file. The fix is to switch the import to androidx.appcompat.app.AppCompatActivity. It also means reading the theme mode through App.getInstance().getThemeMode(), which is probably the Java view of a Kotlin property.

I'm keeping the method's contract, an int from the app singleton, rather than reworking how orientation is chosen. Subclasses rely on that contract. I still need to check that App really exposes getThemeMode with the same meaning and default as the old field. I also need to check for any other support-library or FIApp imports left in subclasses. A quick check should confirm getOrientationSetting returns whatever value App holds for theme mode.